The queue that EventPoster drains has methods named lll, d and e, so the posting and draining logic is hard to follow. The reader has to jump into the queue class to learn which call blocks and which does not. The methods should carry names that say what they do, with no change in behaviour.

EventPoster.post adds a node with queue.lll under its own lock and schedules a run if none is scheduled. run then loops on queue.e, which waits once, at most 1000 ms, when the head is empty and then returns the next node or null. When e returns null, run takes the lock and rechecks with queue.d, the non-waiting poll, before clearing scheduled. That distinction matters, because the race between post and the end of run depends on the recheck not blocking. The names hide it. I am renaming them to enqueue, pollWithTimeout and poll. Changing the queue's behaviour is out of scope.

The rename also has to reach the declarations in NoSubscriberEvent, the call from pollWithTimeout to poll, and the comments that mention lll. Any other callers of these methods probably need the same update, and I still need to check for them. A test should confirm that an event posted just as run finds the queue empty is still delivered, either by the locked recheck or by a new run.